The screen-color code that picks a background from a selected preset wraps the list lookup in a redundant cast to ColorPreset and imports that type only for the cast. This adds noise to a long expression. The lookup should read plainly, with the same behavior.

Today the root modifier in BrightnessScreenKt takes the preset entry from ColorPresets.presets at state.screenColorPresetIndex. It casts that entry to ColorPreset, reads colorHex and passes it through Color.parseColor when screenColorPresetSelection is on. Otherwise it uses hsvColor. The cast is probably left over from treating the list as raw. If presets is typed with ColorPreset as its element, the cast does nothing. Dropping it also leaves the ColorPreset import unused, so that goes too. I'm keeping the ternary and the surrounding modifier chain as they are, and I'm only trimming the cast rather than reshaping the expression.

Behavior should not change. An out-of-range index still fails at get, and a malformed hex string still makes parseColor throw IllegalArgumentException, as the comment says. BrightnessBpmPanel has the same cast and import to strip. The splash-screen HostState cast gets the same cleanup. A test should pin that a selected preset still gives its parsed color and that an unselected preset falls back to the HSV color.